The SOAP call in SecurityAgentPM registers the qName type mapping against the algorithm-info class. Its serializer and deserializer, though, are built for the LDAP attribute-info class. As a result, LDAP attribute-info objects are not correctly serialized or deserialized under that QName. The mapping should pair qName with the class its serializers actually handle.

Right now, the block sets up `cls` from `algorithmInfoClass` and `cls1` from `ldapAttributeInfoClass`. The serializer and deserializer for `qName` are built from the LDAP attribute-info class. But `call.registerTypeMapping(cls, qName, ser, deser)` binds them to the algorithm-info class. The existing comment even describes this mismatch. So the call's type mapping probably looks up the wrong bean factories for one class or the other. That would break marshalling of LDAP attribute info under `qName`.

The smallest fix is to register `cls1` in that call, so the class, the QName and its factories all agree. I'll also rewrite the comment to say that `cls` is not used in the mapping, rather than ripping out the `cls` lookup. Removing that lookup is a separate cleanup I'd check more carefully first. Nothing else needs to change. A test should confirm that the call's type mapping for `qName` resolves to the LDAP attribute-info class and round-trips an instance of it.